The hand-written binding classes, such as MoreBinding, still use ViewDataBinding's short opaque method names and do not override invalidateAll or setVariable. They need to line up with the readable androidx data binding API so they compile against it and behave like normal bindings.

Right now MoreBinding's public constructor maps its views with ViewDataBinding.j(bindingComponent, root, 26, VIEW_IDS). The name j is unclear, and the class never overrides invalidateAll or setVariable. Against the readable ViewDataBinding those are abstract, so the class probably fails to compile. I'm switching the call to mapBindings with the same 26 slots, passing null for the includes argument because this layout declares no included layouts. The comment on 26 being the 25 slots plus the root at slot 0 stays valid.

invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind(), the same pattern the converted constructors use. setVariable returns false because the layout has no variables. CameraBinding, HistoryBinding, RateAppBinding2, AskStepBinding, CropBinding and QuickSettingBinding get the same treatment. A test should check that the layout inflates, all 26 slots resolve, and after invalidateAll hasPendingBindings reports true until executeBindings clears the flags.